AdsInitImpl.init currently requires an app.storage2.ViewHelper just to reach the continuation that gets resumed when ads initialization finishes. Callers that already hold a plain Continuation have to wrap it. init should take the continuation directly, so coroutine callers can await ads setup without that wrapper.

Today init takes a ViewHelper and hands only helper.target to AdsUtils.safeResume, in two places. The first is the early-return branch, where an initialization is already running and a launched coroutine awaits deferred before reporting initialized. The second is on Dispatchers.Main after the real initialization sets initialized from the result. The wrapper adds nothing, so I change the parameter type to Continuation<Any?> and pass it straight through. I also replace the ViewHelper import with kotlin.coroutines.Continuation.

AdsUtils.safeResume takes a Continuation<*>? and leaves an already-resumed continuation alone. Resuming the same continuation from both paths therefore should not crash. I keep Any? instead of Boolean because the value goes through that untyped helper. Every caller of init needs updating to pass its continuation instead of a ViewHelper, and I still need to check those call sites. A test should pin two cases: a second init call made while the first is running resumes with the final initialized value, and a single call resumes once with the result.